When the COM-OPC module shuts down, only the "opccom" bundle is removed. The "opccomscr" bundle, the settings-record bundle and the registered system JS module stay behind. Also, failures while stopping the OLE message loop are silently swallowed. Shutdown should clean all of these up and report errors, so that a module restart or reload starts clean and problems are visible.

In the shutdown path of ModuleHook I currently call BundleUtil.get().removeBundle("opccom") and nothing else. The startup side probably also registers an "opccomscr" bundle, a bundle keyed on COMServerSettingsRecord.class, and a JS module with the system JS module registry, but none of these is undone. After a reload, stale resources would linger or clash. I need to confirm that startup registers exactly these three and that the jsModule field holds the same instance that was registered. Then I remove each one next to the existing bundle removal, before the message-loop teardown, so that they are cleaned up even if the OLE calls fail.

The catch around OleMessageLoop.stop(), oleUninitialize() and tryToCleanup() currently discards the exception with no trace. I keep the catch, because the final "COM-OPC Module shutdown." log and the rest of shutdown should still run. But I log the exception with log.error so the failure is diagnosable instead of invisible. A test could check that a second startup after shutdown does not collide on the bundles or the JS module.